The radio playlist manager no longer matches the reworked shared playlist class. The podcast manager has already moved to the new loader and builder API, and the radio manager should follow it.

Today the radio manager also decides that a load was cancelled by checking whether the file is "still busy". That is an indirect signal. It should instead react only to a real cancellation or a failure.

The age check, the rule that a save in progress is never cancelled, and podcast-feed expansion should all behave as before.

The playlist file loader used by the radio manager has changed shape. Today the radio manager calls isBusy, isLoading and isSaving on it, reads its lastModified field, and expands templates through the builder's withEntries. The podcast manager now uses Playlist.Builder with addTracks(...).build(). The loader probably exposes isPending, isRunning and isCancelled plus a timestamp field, but I still need to confirm those names in the Playlist class.

The weaker spot is cancellation. The comment in onHandleIntent says a file that is still busy after load returns must have been switched to CANCELLED by onStartCommand or onDestroy. That inference only holds if nothing else can leave the file busy. I'll test the CANCELLED state directly with isCancelled, both in loadPlaylist and when computing playlistCancelled. In loadPlaylist, a cancelled or failed file returns null. In onDestroy, the "in flight" test becomes isPending or isRunning, and it only happens when status is not SAVING, so a save is still never marked cancelled. The builder check keeps using isRunning and isPending.

The age logic keeps its rules and only reads timestamp instead of lastModified. A maxAgeMillis of zero or less turns the check off. A negative age counts as stale. With the default, a file written 25 hours ago is stale. Expansion copies the same template fields and swaps withEntries for addTracks.

Tests should pin down four things. A load cancelled from onDestroy yields null and sets playlistCancelled. A failed load yields null. Staleness follows timestamp, including the negative-age case. Expansion from the resource arrays produces the same tracks as before.